SettingsActivity no longer compiles against the reworked application and networking classes. HttpTask is no longer imported from its old location, and the background executor is no longer reached the old way. The settings screen needs to build again, and its back behaviour must stay exactly as it is now.

SettingsActivity imports HttpTask from com.lorsatix.mthink.net. It also calls TTTalkApplication.BackgroundExecutor.execute(...) to queue a SettingsRefreshRunnable. That happens when the top page shows a header and its page index is not 2; any other top page is popped with popWithAnimation. Both references now point at names that have moved. HttpTask has become a nested type, HttpRequests.HttpTask. The background executor is now the field TTTalkApplication.backgroundExecutor, which has post and postDelayed methods. ChattActivity and FeedComposeClickListener are being moved to these same names, so I follow that pattern rather than adding a local wrapper or alias.

The edit only repoints references. The branch condition and the popWithAnimation fallback stay exactly as they are. One thing still needs a look: I should confirm that post runs the runnable off the UI thread just as execute did, because the refresh probably assumes that. A quick test should check two cases. A header page at index other than 2 should queue a refresh and not pop. Index 2, or a page with no header, should pop.